When a file is picked in the settings screen, the name field often gets the wrong value. A file name without a dot leaves the old name in place. A name with several dots is cut at the first dot, so "my.photo.jpg" becomes "my". The field should always show the picked file's name, with only the final extension dropped.

Right now the method takes theFile.getName() and keeps what follows the last '/'. It only writes nameField when the name contains a '.', and then it cuts at indexOf("."), which is the first dot. So a dotless name leaves whatever was in the field before. A name like "holiday.2023.png" turns into "holiday". That loses part of the name and does not match the file the user just chose.

I will cut at lastIndexOf(".") so that only the real extension goes. I will also move the setString call out of the if block, so the field is always set: stripped when the name has a dot, and the whole name when it does not. One edge case is a name that starts with a dot and has no other dot, such as ".hidden". It becomes an empty string, and I am leaving that as it is. Tests should check "a.b.jpg" gives "a.b", "noext" gives "noext", "x.jpg" gives "x", and that the field is overwritten even when it already held another name.